The picture pager screen holds its loading progress bar in a static field so the pager adapter's image load callbacks can hide it. This keeps a view alive after the activity is gone and lets a newer instance overwrite an older one's bar. The bar should belong to its own screen instance.

Right now progressBar is a private static ProgressBar on ActivitySuiPaiPicPage. The field's comment says it is static only so the static pager adapter's onLoadFailed and onResourceReady callbacks can hide it, and that a later instance replaces it. That means a view, and through it its activity, outlives the screen. With two instances, a page finishing loading in the first one hides the second one's bar. The callbacks already have an activity reference, so the static field isn't needed for reachability.

I'll make the field an ordinary instance field. Inside the callbacks I'll look the bar up with activity.findViewById(R.id.progress_bar), so each adapter hides the bar in the activity it was given. The other option is to pass the bar into the adapter, but that means changing the adapter's constructor. A lookup through the existing reference is the smaller change. The bar is still shared, so whichever page finishes or fails first hides it for all pages. That stays the same.

I still need to check two things. First, that the layout gives the bar the id progress_bar. Second, that the activity assigns its own field wherever the static was set before. A test should open two instances and check that a load finishing in one leaves the other's bar visible.